Coupon cards show the wrong countdown label. When a card's end time is set as a "use" or "take" countdown, every tick redraws the text using the coupon's own using-enabled flag, so the label can flip to the other wording. Separately, cards whose coupon has no image keep the previous coupon's picture when the card is reused. Both should reflect the current coupon.

Right now `updateEndTime(endTime, isUsing)` stores only `endTimeMillis`. The tick handler then formats the countdown with `coupon.isUsingEnabled`, and its comment admits this may differ from the `isUsing` passed in. So the first render follows the caller's choice, and every following tick overwrites it with the coupon flag. I keep the `isUsing` value next to `endTimeMillis` in a new field and have the tick read that field. I could make callers pass `coupon.isUsingEnabled` instead, but that throws away the caller's intent, and the caller is the one that knows which countdown applies. The stored value is replaced on every `updateEndTime` call. A reused card therefore picks up the new setting before its next tick. The stop-after-end check is left as it is.

In the bind code, `giftImage` is only loaded when an image URL exists. There is no else branch, so a recycled card keeps showing the old drawable. I clear it with `setImageDrawable(null)` in that case. It is probably worth checking whether an in-flight load from the old bind can still land afterwards. Tests should check that a card set with `isUsing` different from `coupon.isUsingEnabled` keeps the same wording across ticks. They should also check that binding a coupon with no image after one with an image leaves `giftImage` empty.